In VideoRow1ColnVH, the loop that finds an ad item by package name casts item.mAppAdBigStructItem to AppAdBigStructItem before reading its name. The cast and its import add noise for no purpose. Clean this up so the lookup reads the name directly, with the same behaviour.

While walking the adapter data, VideoRow1ColnVH checks each entry for AdAppBigItem. For each match it compares the name of item.mAppAdBigStructItem with packageName. If they match, it looks up the VideoR1CnItemVH at that adapter position. Before the compare, the field goes through an explicit cast to AppAdBigStructItem. That cast is probably redundant: AdAppBigItem most likely already declares mAppAdBigStructItem as AppAdBigStructItem, or as a type that exposes name. I still need to open AdAppBigItem and confirm the field type before dropping it. If the field is declared more broadly, the bare access won't compile.

Once the cast goes, nothing else in this file uses the AppAdBigStructItem import, so it goes too. Behaviour stays the same: the TextUtils.equals comparison, the holder lookup and the null check on the holder don't change. Nothing new needs a test. A successful build and the existing scroll and ad-match behaviour are enough to verify it.